On the service order detail screen, tapping buttons before the order has loaded misbehaves. If the first action button has no label yet, a tap opens the unsubscribe dialog. Tapping "send message" or "call guide" before the order data arrives crashes the app. These taps should do nothing until the screen has what it needs.

The click handler for mBtnOne decides what to do from the button's current text. Each branch asks whether a constant such as TYPE_TUIDING contains that text, and the first match wins. An empty string is contained in every string. So if setViewShow has not yet set a label, the first branch matches and dl.show() opens the unsubscribe dialog. I could reorder the branches or switch to equality checks, but the comment says the contains-based order is deliberate. The smallest fix is to leave the switch when the text length is zero.

The btn_sendmsg and iv_callphone handlers read ob.so_guide_id, ob.so_guide_phone and related fields directly. ob is probably null until the detail request returns, so an early tap throws a NullPointerException. I'll break out when ob is null. Tests should check that an empty label opens no dialog, that both guide actions do nothing and don't crash while ob is null, and that all of them still work once loaded.